The shared screen settings class in the frame package has one-letter names: the class itself and fields such as the virtual stage width, the height and the safe-area insets. Code that centres, clamps or anchors actors reads as arithmetic on letters, and comments must keep spelling those letters out so readers can follow. I want the class and its fields to have descriptive names, used the same way everywhere they are referenced, and the comments that quote them updated to match. Layout, zoom, panning and camera-focus behaviour must not change at all.

In this room-building group, two fields of the frame's `nn` class do all the screen-relative work. `nn.b` plays the part of the view width and `nn.c` the view height. Other places in the group read the same way. The constructor sets `minScale` to `nn.c / getHeight()` and raises it to 1 if it comes out lower. `checkBound` shifts the scaled group so none of its edges leaves a gap against 0, `nn.b` or `nn.c`. The pan handler clamps `moveX`/`moveY` against those two values. The role-camera code and `moveToFocus` aim at `nn.b / 2`, `nn.c / 2`, with the role variant sitting 100 units lower. The meaning is clear only from how the fields are used, and the doc comments have to name the letters to say anything at all.

Nothing here is broken in behaviour. The problem is that the names say nothing. Other files use more of the same class in the same way. `nn.j`, `nn.f`, `nn.i` and `nn.k` are the top, left, right and bottom safe-area insets, as the alignment helper in the actor utilities describes. A reader has to rebuild that mapping every time. So I rename the class to `GameConfig` and its fields to `width`, `height`, `safeTop`, `safeLeft`, `safeRight` and `safeBottom`.

I considered a few options and turned them down. Local aliases in each class would still leave the cryptic source. Reading `getStage().getWidth()` instead would change behaviour, because the stage can be null during setup. The bag dialog already falls back to the config values in exactly that case, and the group's constructor computes `minScale` before it is necessarily on a stage. A straight rename keeps every expression the same, just with readable operands, so the arithmetic stays exactly as it is. If the fields are ints, a division like `GameConfig.width / 2` behaves the same as `nn.b / 2` did, as long as I only rename and do not change types. I leave the types alone.

The edge cases are the ones the existing logic already has. The zoom floor never goes below 1. `checkBound` only shifts when an edge is strictly inside 0 or strictly short of width/height. `moveToFocus` moves nothing on an axis when the far edge is already within the view, and it runs the callback synchronously when there is no movement. None of that should move. I also keep the Chinese inline comments, and the focus offsets of 50 to 100 units, exactly as they are.

Beyond this file, every importer of `cn.lorrolix.frame.nn` has to switch over. That includes the daily challenge dialog and its HUD runnable, the base item, the loading-locale screen, the bag dialog, the story page builder and the actor alignment helper, plus any others the compiler flags. Comments that quote the old letters, like the safe-inset explanation and the HUD placement note, need the new names too, or they will point at fields that no longer exist. The frame class itself gets renamed with its fields, and I still need to check whether anything reaches it by reflection or string name.

For verification, a clean build proves every reference moved. Behaviour checks should pin down a few things. `minScale` should equal the larger of 1 and height over group height. After `checkBound`, a group scaled beyond the view should have no gap on any side. `moveToFocus` with no panels should leave the position unchanged and call the callback immediately. The alignment helper should still subtract `safeRight` on right-aligned actors and add `safeBottom` on bottom-aligned ones.